Track-info display goes through several callbacks and runnables, and each one tears down the fetch progress state and fills the dialog fields in its own way. The callback method name also doesn't match the interface used elsewhere. All these paths should clean up and show the info dialog the same way, so the behaviour stays consistent and easy to maintain.

Right now this callback's onTrackInfoLoaded calls static helpers on Audio396110: clearTrackInfoDialog, then updateTrackInfoViews, then resetTrackInfoState. The sibling fallback runnable calls the same helpers in a different order, resetting state before the fields are set. Other callbacks in the project call stopTitleBlink, showRefreshing and resetTrackTimer directly, and those calls are split around the field assignments in different ways. Since the cleanup and the view refresh are spread out and ordered differently, the paths can drift apart.

I'll rename the method to onTrackInfo so it matches TrackInfoCallback as the other implementations declare it. The cleanup goes into one owner method, dismissFetchState, called right after removeDialog(3). The field refresh goes into populateTrackInfo, called after every field is set and before showingTrackInfo and showDialog(2). The callers in Audio396110$18 and the fallback and callback implementations have to change the same way. The owner class needs these two methods added, and I still need to check that no other caller relies on the old static helpers. A test should check that a null trackinfo leaves artist, album and year empty. It should also check that the fields are filled before dialog 2 is shown.